A presentation slide can hold a movie. The converter writes it into the film as a track that names a separate .imv file, but this presentation player ignores that track's meaning and never plays the clip. Viewers see the page without the video that should run over the movie's place. The player should open the named .imv next to the page and play it in a video placed over the movie's box, scaled with the film. It should switch or remove that video when the slide changes, matching what the other presentation player is being taught to do.

In the render loop, each shown track gets its place through the parent boxes. That place is then scaled by fx and fy, which are fixed-point ratios of the panel size to frameWidth and frameHeight. The track is then filled as an outline when shownColor is set, or drawn as an image. Nothing treats a track whose type byte, data[4], is 15 as a movie. So the track that names the clip is drawn like any other, or at best gives nothing useful, and no video is ever opened.

Inside the loop I will detect type 15, remember the track and its scaled x, y, width and height, and skip drawing it. After the loop I compare the track against a new visualTrack field, so the .imv is only opened when the slide's movie changes and not on every frame. On a change I load it through the existing loadVisual and showVisual, which probably already handle adding the component. When there is no movie, or the load fails, I stop, close and remove the current visual and clear the field. Each frame I then call configure with the scaled place so the video follows resizing. I have to cast to Component for remove. To get the clip's name I decode the track: a 16-bit little-endian count at bytes 14 and 15, then that many characters, each stored as a var-int of 7-bit groups with a continuation bit. I write the count read out inline, because this file probably has no word helper. One thing still needs a look: whether anything else can set visual while no movie track is shown, since configure would then get a null place.

A test should convert a slide with a movie at 180, 180 pt, sized 360 x 270 pt, and write the named clip-360x270.imv beside the film. Launched at 720 x 540, each player should end up with one child at exactly those bounds, and that child should finally paint the clip's last frame.